When a dynamic is deleted or added from a project's dynamics list, the list refreshes, but the screen that opened it (probably the project detail page) still shows stale news once the user goes back. The list load can also fail when the server returns "data" as an empty string. The parent screen should know to reload after any change, and empty data should parse as an empty list.

Today HouseDynamicActivity calls onRefresh() after a delete that returns result "10000", and again in onActivityResult when request code 100 comes back with result code 100. It never reports either change to whoever started it, so the caller has no signal to reload. I'll call setResult(100) in both places before refreshing. That matches the 100/100 convention this screen already uses with its add screen, so the parent can check for the same code. I'd rather do this than have the parent reload every time it resumes, which would add needless requests. The caller's onActivityResult still needs a look to confirm it starts this screen for a result and reloads on 100. The detail page's setters now call replaceAll and clear lists, which suggests it is being made to refill cleanly on a reload.

The other fix is the empty-string rewrite. "data":"" is currently turned into {}, but the model probably expects an array there, like rows, so I'll rewrite it to [] and update the comment to match. A test should cover three things: a delete that succeeds sets result 100, an add that returns 100 sets it as well, and a body with "data":"" parses without throwing.